The level-select screen is full of redundant float casts: `(float) 1 / (float) 2`, `(float) 0.66f`, `font.setColor((float) 0, (float) 0, (float) 0, (float) 1)`, long `batcher.draw` calls with every argument cast, `(float) time` on a value that is already a float, and so on. This noise makes the resolution table, the scrolling code and the draw calls hard to read and review. I want these expressions written as plain literals or plain arithmetic. Rendering, scaling, scrolling and the saved level scores must stay exactly as they are now.

The screen's setup code picks `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `START_Y` and `ksize` from the exact size reported by `Gdx.graphics`. Nearly every value is wrapped in a cast that does nothing: a float literal cast to float, an int literal cast to float before it goes into a float variable, and an expression that is already float cast again. The same habit appears in the drag-scroll code, in the menu list rendering, in `present`, in `RenderInterface`, in the score calculation and in `updateTimers`. None of these casts changes a value. They only hide what the code is doing.

My plan is to strip the casts and use the simplest literal that gives the same value: `0.5f` for the half, a bare `1` where a float variable takes an int, and `0.04f` or `0.5f` where a double literal was being narrowed. I am not turning the repeated `if` blocks into a lookup table. That would also remove the noise, but it risks changing which branch wins, because several blocks can set the same fields and later blocks override earlier ones. This has to be a pure readability change, so the control flow stays as it is.

For each rewrite I check that the value and its type stay the same. Narrowing the double `1.6` to float rounds to the nearest float, which is exactly the literal `1.6f`, so the 1280×736 case does not change. `480f / Gdx.graphics.getHeight()` is float division, just as the doubly-cast version was. `getDeltaY() / ksize` already promotes to float because `ksize` is a float. In the score line `rez` is a float, so `1 / rez * 100f` stays float arithmetic. The `(int)` truncation is still applied, so the comment's example of 3 reloads giving 33 should still hold. `timerr += time` has float on both sides.

The int arguments to the draw and colour calls need more care, because overload resolution could change. `font.setColor` with four ints should widen to the four-float overload. For the `batcher.draw` calls I still need to confirm the batch's overloads. No int-taking method with the same arity should be picked over the float one for these TextureRegion calls with nine numbers plus a boolean, or for the shorter rotation calls. The expressions such as `camY + 62 - i * 64 + menuScroll` also lose their explicit float operand. If `camY` and `camX` are floats, which I think is likely, evaluation is unchanged. If either turns out to be an int, the sum would be computed in int first. With these magnitudes the result should be the same, but I will still check the field types.

One thing I am deliberately keeping. Partway through the setup a local `float ksize` is declared that shadows the field, and the comment above it says the field keeps its earlier value from then on. I only simplify the initialiser to `480f / Gdx.graphics.getHeight()`. Whether the field or the local gets each assignment does not change, and the `if (ksize == 0)` guard stays. Renaming or merging the two is a separate behavioural question and does not belong in a cast cleanup.

For tests, the most useful check covers the scaling table: for each listed resolution, the resulting `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `START_Y` and the effective `ksize` should match what the current code produces, including 0.5, 0.66, 1.28, 1.6 and the height-derived local value. A second check is the saved percentage for a few reload counts, such as 3 reloads giving 33. A quick visual pass over the level list and the arrow sprites should confirm that positions and rotations have not moved.